The application's base class in app.di2 still carries the old "Bringo" brand name, so shared code is tied to one brand. It should have a neutral name, and every place that refers to it, including this action supplier, has to keep building and behaving as before.

ActionSupplier is a Function0 that switches on its kind. In case 1 it casts owner to the app.di2 base application class and returns whatever FileLoader.load gives for "user_profile.pb". The only link to the brand is that import and cast. Once the class is renamed, the old name no longer resolves, so I point both the import and the cast at BaseApplication. I could keep the old name alive through an alias, but that would leave the brand name in the code, which is what I want gone. Nothing else in the switch changes. Case 2 still sends NavAction.OpenHyperlink("mentions-legales"), and the cast in case 1 fails the same way as before if owner is some other type.

Other files refer to the same class and have to move with it. One of them, the secure-preferences provider, now imports it as app.di2.ApplicationBase. That is a different spelling, so I still need to check which name the class really has. Otherwise one of the two sites will not compile. A test should confirm that case 1 still returns FileLoader's result for "user_profile.pb" when owner is the renamed application class. A full build should confirm that the old name is gone everywhere.